In the JS bridge's showConfirm handler, and in DialogManager's QQ and login dialogs, a Context is held in a variable named `res`. That reads as if it were a Resources object. It should be named for what it is, so readers aren't misled, with no change in behaviour.

In JsHandlerBase.showConfirm I fetch the application Context through ApplicationUtils.getContext(). I use it only to look up default strings: R.string.tips for the title, js_confirm for the confirm text and dialog_cancel for the cancel text, each used when the JSON param leaves that key out. The variable is called `res`, which suggests a Resources instance even though it is a Context. DialogManager's showQQDialog and showLoginDialog use the same naming, so I'll rename all three to `context`. Tidying ViewUtils.adjustPadding into addStatusBarPadding fits the same clean-up.

The rename is safe only because of scope. The anonymous OnDialogClickListener declares its own `Context context` parameter in onPositiveClick, which will shadow the outer local. Since the outer one is used only in the argument expressions, the handlers still see their own parameter. I still need to check that no listener body refers to the outer variable. Nothing changes at runtime, so a compile is enough to confirm it.